On the whole-flash (快讯) list, two things go wrong. While scrolling, the date taken from the top visible row is off, because the list's header rows are counted as if they were news items. When a pull-to-refresh or load-more request times out, the "请求网络超时，请稍后再试！" notice shows, but the refresh header or the load-more footer stays stuck open. The date should match the news item at the top. After a timeout, the user should see the notice briefly and the list should then return to normal.

Right now onScroll passes firstVisibleItem straight into flashs.get(...). The ListView counts its header rows in that position, and this list has two header rows before the first item. So the updateTime being parsed belongs to a later item than the one on screen, and the guard against flashs.size() checks the wrong index. I will subtract lv_flash.getHeaderViewsCount() and clamp the result at zero. The clamp matters while a header is the top row, because the offset index would otherwise be negative. In that case the first item's time is the sensible value. The null check and the bound check then apply to the adjusted index.

On failures, the refresh branch with flashs == null only sets the header text, so the header never collapses. I want the timeout message to stay readable, so calling stopRefresh at once is not enough. I will put a small helper on the fragment that posts lv_flash.stopRefresh() with a 2000 ms delay through a new Handler. That branch and the refresh-timeout case can then share it.

I am also adding handler cases -3 and -4, for a refresh timeout and a load-more timeout. A refresh timeout sets the header text and uses the same delayed stop. A load-more timeout puts the message in the footer, calls stopLoadMore and resets the footer height. I still need to check that the request code really sends -3 and -4 on timeout. A test should check that the time read at firstVisibleItem 0, 1 and 2 resolves to item 0, 0 and 0 (for two headers). It should also check that the header collapses after the delay on a refresh timeout, and that the footer resets on a load-more timeout.